BaseActivity has a new lifecycle contract: subclasses now supply their layout and do their setup in a single initialization entry point. The old initView/loadData/initListeners hooks are gone from the base class, so the usual-address screen no longer compiles. It needs to move onto the new contract so the screen still shows its title and back arrow, fills its address list and responds to pull-to-refresh as before.

Today UsualAddressActivity overrides initView(), loadData() and initListeners() from BaseActivity and calls super.initView(). The base class no longer provides those hooks. Instead it expects an overridden getLayout() and initView(Bundle). So the @Override annotations and the super call are now errors. The base class probably inflates the layout itself from getLayout(), which would mean xUtils' annotation injection no longer runs on its own, and the @ViewInject fields such as titleName, leftImg and listView would stay null. I'll return R.layout.activity_usual_address from getLayout(). In initView(Bundle) I'll call x.view().inject(this, getWindow().getDecorView()) before touching any view. The sibling activities (BalanceActivity, MessageActivity, DiscountCouponActivity and others) are being moved the same way, so this matches them.

I'll keep initView(), initListeners() and loadData() as plain public methods rather than inlining them. loadData() is also reached from the pull-to-refresh listener, so it has to stay callable. The order matters: views are bound first, then listeners are attached, then data is loaded. That way the refresh callback can end the gesture when the single unpaged fetch returns. A check should confirm the title reads "常用地址", the back arrow is visible, the list fills on open, and both pull directions complete without crashing.